The login-cookie store opens its preferences with a bare numeric mode of 0. That hides what access level is meant and invites someone to change it by mistake. Both the place that saves cookies and the place that reads them should state the private mode explicitly. Stored data and behaviour must stay the same.

Right now setLoginCookie and getLoginCookie both open the preferences file named by LOGIN_COOKIE_PREFS with the literal 0. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. The same file is opened with the same access, and the keys built from domain.trim(), "|" and name are unchanged. The only gain is that a reader can see at once that this data is app-private. I could pull the whole getSharedPreferences call into a small helper, but two call sites don't need that. Naming the constant inline keeps the edit small and obvious. Other places that open preference files with a numeric mode probably deserve the same treatment, so I'll search the project for them.

No test can tell 0 from MODE_PRIVATE. What a test should pin down is behaviour around the mode. A cookie saved with setLoginCookie must come back from getLoginCookie for a matching host. A second value for the same domain and name must replace the first.